The message handling code uses local names that say nothing about what they hold. There is `i` for the ack timer's initial delay, `e2` for a caught JSON error, and `builder2` for a log builder that sits in its own branch. The same kind of numbered or generic naming appears across neighbouring classes. This makes the code hard to read and review. The names should say what each value means, and behaviour should not change: the same scheduling, the same log text, the same early return on a bad payload.

In the message handler, an int named `i` is set from a condition. It is 0 when `owner.remoteSeq - owner.lastAck == 50` and 5000 otherwise. It is then passed as the second argument to `scheduleAtFixedRate` with a 5000 ms period, so it is the initial delay of the `SeqUpdateTask` timer. I want the name `initialDelay` there. The catch around reading the payload binds `e2`, but no other exception variable is in scope at that point, so plain `e` is enough. In the branch for `RefreshOauthTokenSuccessfulCommand`, the builder is called `builder2`. That branch is its own block, separate from the login-success branch, so the name `builder` cannot clash and can be reused.

This is renaming only. I am not touching the condition, the delays, the timer cancel before rescheduling, the log strings, or the `return` after a parse failure. The numbered names probably came from an older layout. I rename rather than restructure because the aim is readability without any change in behaviour. Before each rename I check that the new name is not already declared in an enclosing scope, because Java rejects a local that shadows another local.

The same cleanup applies nearby. `ErrorDispatchTask` has `start` and `start2`, which become `message`. `SeqComparator` gets `first` and `second` for the locals cast from its parameters. `ParamsBuilder` renames its `map` local to `registry` and updates the comment that names it. A test should pin down the behaviour: initial delay 0 at a gap of 50 and 5000 otherwise, and unchanged log output and ordering. The existing tests should pass without edits.